On the data screen's activity section, if a date range filter leaves only one of the two activity groups (新欢乐送 or 欢乐返) with data, that group's header disappears. This happens when the other group was the one alone on an earlier filter. Each group that has data should always show its header, count and "more" arrow. This should hold however many times the user switches between ranges.

When only newHappyGiveItems has data, the branch switches to TAB_NEW_HAPPY_GIVE and hides ll_happyBack. When only happyBackItems has data, it hides ll_newHappyGive. Neither branch makes the surviving container visible again. So a sequence like new-only, then back-only leaves ll_happyBack hidden from the first pass, and both headers end up gone. Going back to new-only has the mirror problem. Neither single-group branch undoes an earlier GONE, so a hidden state carries over from one filter to the next.

The fix is to set the kept container VISIBLE next to the GONE on the other one in each single-group branch. That makes each branch fully set both states instead of relying on what came before. I'd also check that the both-have-data branch and the ll_activity visibility restore things after a reset. A test should apply ranges in sequence: new-only, back-only, new-only again, then reset. After each step it should assert which header is showing, along with its count and the more arrows.